When a recharge request hits a network error, or an order query comes back failed (for example "订单未支付"), the alert that appears does not let the user retry the step that failed. They have to dismiss it and start again by hand. Each alert should offer "重试" to retry the failed step and "取消" to give up. For a network error, giving up should leave the page the way the back button does. For a failed query, giving up should close the page with its result, so the records page shows the failed entry.

Today `submitOrder`'s network-error branch calls `AppUtils.showAlertWithKeyListener` with `ChargeConfirmClickListener` and `ChargeBackKeyListener`. In the current flow, pressing the positive button leaves the amount page open, and the user has to confirm again. `onQueryFailedResult` uses the same helper with `ChargeCancelClickListener` and `ChargeCancelKeyListener`. Neither alert retries anything. I'll add an `AppUtils.showAlert` that takes two click listeners, a "重试" positive and a "取消" negative, and is not cancelable. Then both alerts use plain button listeners instead of key listeners.

The network error can happen either before an order exists or while an order is being queried. So `ReconnectClickListener` checks whether `queryResult` already holds a "0000" retCode. If it does, it sends message 9 to `handler` to re-query; otherwise it calls `submitOrder` again. `RetryClickListener` always re-queries, and `CancelClickListener` calls `finishWithResult`. `ExitClickListener` gets an `AmountPage` constructor that delegates to `BackClickListener`, so exiting matches the back button. These listeners live in the same package, so `handler` and `submitOrder` become package-private. `queryResult` and `finishWithResult` still need a look for visibility.

The tests should pin down four things. Retry before an order re-sends 304002, for two requests in total. Retry after an order re-queries 304004 with the same orderId, with no extra 304002. Exit finishes the page with RESULT_CANCELED. Cancel on an unpaid order returns to the records page.